The composable slot bodies in the report screen check that each receiver scope is non-null, but they do it through `oc.j.e`, a helper whose name says nothing about what it does. Anyone reading the Button, TextButton, item, FlatCard or FlowRow bodies has to look the helper up to learn it is a null check. These checks should use the standard Kotlin runtime parameter check, the same way across every lambda class. Each check should keep its current label and run at the same point, so the intent is obvious and the behaviour does not change.

Each branch of `ReportSlotContent` casts its three arguments to a scope, a `q2.f0_2` composer and an int of changed bits. It then calls `oc.j.e(scope, "$this$…")` before testing `composer.T(changed & 1, (changed & 17) != 16)`. This happens in five places: the Button body with the "Menyimpan..." busy label, the TextButton body with the "Reset (n)" count, the lazy `item` body, the FlatCard body and the FlowRow chips. Judging by the string it passes and by a comment elsewhere ("The receiver must be non-null. The name only labels the check."), the helper asserts a non-null receiver. Its name doesn't say so, and what it does on failure still needs a look before I rely on it.

The cleanest fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. That is the standard call for a receiver null check. I could instead rename or wrap `oc.j.e` in a clearer local helper, but that only moves the puzzle somewhere else. `ComposeLambda2`, `TextLambda`, `TransactionItemContent` and `ButtonLabelSlots` use the same pattern, so they should switch in the same pass. That way no class keeps the old call.

Each label string has to stay exactly as it is: "$this$Button", "$this$TextButton", "$this$item", "$this$FlatCard" and "$this$FlowRow". The check must also stay ahead of the `T` test, and in the FlatCard body ahead of the `shouldCompose` flag. That way a null scope fails before anything is composed. I need to confirm that `oc.j.e` raises the same kind of exception as the standard check, or decide that any difference doesn't matter. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. After every caller has switched, it is worth searching for leftover `oc.j.e` uses to see whether the helper can be retired. That belongs in a separate step, because other code may still call it.

A test should invoke each slot body with a null receiver and assert that it fails with a message naming the expected `$this$…` label. It should also check that the composer is never touched in that case. With a valid scope, a true summary state should still show "Menyimpan...", and a three-entry map should still give "Reset (3)".